The Google encrypt-payload request no longer compiles against the current data provider and environment configuration APIs. The generic delete call cannot infer its result type, and the second header's value accessor has changed. The encrypt-payload request should build and send the same headers again.

`requestEncryptPayload` builds a path from `basePath()` and `appId()`. It then calls `dataProvider.executeDelete` with the endpoint, the default headers plus two extra headers, the request body and a `TypeToken<EncryptedDataModel>` type. The call relies on type inference, which probably no longer works now that `executeDelete` takes a type parameter. Related callers such as `AppClipValidator`, `TokenListService` and `TokenLifeCycleService` are being changed to pass the parameter explicitly. I'll do the same here and pass `EncryptedDataModel`, so the parameter matches the TypeToken. I still need to confirm the result fits the declared `ApiResponse<GoogleEncryptPayloadResponse>` return type.

The second header currently takes its value from `environmentConfig.headerValue()`. On the current configuration that value comes from the DFP session provider accessor, so I'll switch to it. I'll leave the header name and the signed first header untouched. A test should check the endpoint URL, both extra headers and their values, and that the body and response type passed to `executeDelete` are unchanged.